The logging methods on the CustomLogger interface carry names that no longer match how the rest of the codebase refers to these operations. The two legacy-logging overloads share one name, so readers have to count parameters to tell them apart. The zero-crossing and accelerometer calls are split inconsistently between "configure" and "fetch". Callers and implementers need to use these methods by name, so the interface should expose them as startLegacyLogging, startLegacyLoggingWithInterval, startLegacyLoggingWithFlag, fetchZeroCrossingConfigurationForSensor, fetchAccelerometerConfiguration, fetchZeroCrossingSettings and fetchAccelerometerSettings. Parameters, return types and nullability annotations stay the same.

Today CustomLogger declares requestLegacyLoggingStatus(deviceAddress, dataSource, callback). It also declares two overloads of setLegacyLoggingEnabled: one takes an extra int interval and the other does not. For the sensors it has configureZeroCrossing(deviceAddress, enabled, Short threshold, callback) and configureAccelerometer(deviceAddress, enabled, callback). It also has read-style fetchZeroCrossingConfiguration(deviceAddress, callback) and fetchAccelerometerConfiguration(deviceAddress, callback). Every one returns a ListenableFuture<Void>. The legacy calls are marked Nullable and the sensor calls NotNull. None of that is meant to change. This is a naming alignment only, in line with the wider renaming happening across the project.

The overloads are the first thing to deal with. Giving them distinct names, startLegacyLoggingWithInterval and startLegacyLoggingWithFlag, removes the ambiguity. It also means Java overload resolution can no longer quietly choose the wrong variant once the signatures are touched. The Javadoc above the interval variant still talks about "this overload" and "the overload below". After the rename those words describe two differently named methods. The meaning still holds, but I want to re-read that comment so it does not mislead anyone.

The trickiest part is that the name fetchAccelerometerConfiguration gets reused. Right now it means the two-argument read. After the change it names the three-argument call that takes the enabled flag, which is the one that used to be configureAccelerometer. The old two-argument read moves to fetchAccelerometerSettings. Because the parameter lists differ, a half-done rename would still compile in places. An implementation could end up declaring both a two-argument and a three-argument fetchAccelerometerConfiguration as overloads and satisfy neither interface slot correctly. So I rename both accelerometer methods together and check every call site by arity, not by searching for the name. The same care applies on the zero-crossing side. fetchZeroCrossingConfiguration becomes fetchZeroCrossingSettings, and the configure call with the threshold becomes fetchZeroCrossingConfigurationForSensor. Those two names no longer collide with each other, but they look close enough that a careless search-and-replace could swap them.

I could keep the old names as deprecated defaults that delegate to the new ones. That would ease the transition, but it would keep the very ambiguity this is meant to remove. It would also make the fetchAccelerometerConfiguration collision worse, because the old two-argument form and the new three-argument form would both exist as overloads. A clean rename is simpler, and the compiler will flag every stale caller.

Beyond the interface, every implementation of CustomLogger has to rename its overrides. Any @Override annotations will catch mismatches. Callers, probably in the device-manager and service layers, need updating too, and so does anything that crosses a process or binder boundary by method name, which I still need to look at. Callback types stay the same: BiConsumer<ZeroCrossingConfiguration, LoggingError>, BiConsumer<AccelerometerConfiguration, LoggingError> and Consumer<LegacyLoggingStatus>. That keeps the callback-side code unaffected.

Tests should pin down that each renamed method reaches the same underlying operation it did before. startLegacyLoggingWithInterval must still pass the interval through, and startLegacyLoggingWithFlag must still send only the enabled flag. fetchAccelerometerConfiguration must now carry the enabled flag, while fetchAccelerometerSettings still performs a plain read. For zero crossing, a nullable threshold passed to fetchZeroCrossingConfigurationForSensor should still be forwarded unchanged. A compile-level check that an implementing class overrides exactly these seven methods would catch an accidental leftover overload.